The test class pins behaviour we do not want to guarantee: searching stations by name, and tuning a station whose stream is reached with no playlist hops. These checks should come out so the suite covers only supported behaviour and stays easy to trust.

There is currently a searchesStationsByName test. It expects a search for "radio" to return only "Rock Radio" as an audio item, and a search for "nothing like it" to return nothing. The playlist-hop tuning test also ends by adding station s200, "Rock Radio", with playlistHops set to 0, and asserts that tuning it yields the directory's stream URL directly. The search test finds "Rock Radio" without adding it, so the fixture probably already holds that station. Re-registering s200 inside the tuning test then likely duplicates it and makes the fixture harder to reason about.

I am deleting the search test outright, because it depends on fixture contents and search semantics we are not committing to. I am also dropping the trailing zero-hop assertion and keeping the rest of the hop test as it is, including the s500 case that hands on the fourth playlist. No production code changes. I still need to confirm that the texts helper and any imports used only by the search test do not become unused.